Across the version comparators, `isStable` actually means "well-formed" and `isValid` actually means "is a pre-release". Every caller has to remember the inversion, which makes it easy to misuse. The two names should mean what they say, with no change in which versions are accepted or picked.

Today the upgrade finder rejects a written version with `!comparator.isStable(written)`, but that check really asks whether the version parses. It then sets `writtenIsPrerelease` from `isValid`. Candidates are filtered the same way: "stable" for shape, "not valid" for final releases. The Maven, Semver, Dotted and PEP 440 schemes implement this inverted meaning. Any new caller reading the names literally would get the logic backwards.

I am swapping the meanings. `isValid` becomes the shape check. `isStable` becomes the negation of the old pre-release test, for example `none` instead of `any`, or `tag.isEmpty()`. Each call site swaps name and negation together, so behaviour stays the same. In the finder, `writtenIsPrerelease` becomes `!isStable(written)`, and candidates need `isValid(it) && (writtenIsPrerelease || isStable(it))`. PEP 440 has an edge case: an unparseable version used to count as a pre-release, so it must now be neither valid nor stable. The installed-package parser and the advisory fix filter need the same rename. Tests should cover both predicates per scheme, e.g. `1.0-RC1` not stable and `31.0-jre` stable.